The Donations entry in the left menu (item 44) opens an empty dialog. It should list the campaigns the server offers. Tapping one should open that campaign's donation screen, so players can actually pick a campaign and donate from the menu.

The donations dialog will get its campaigns from `CasinoListViewModel`, through its `settingsUseCase`. The new `getDonations` on `AccountInteractor` casts its `first` dependency to `DonateRepository`. `ViewModelCreator` keeps a per-view-model map from constructor parameter name to the dependency classes to build it with, for example the fetcher's promotion variant for `ProgressViewModel`'s `userRepository`. There is no entry for `CasinoListViewModel`, so its `settingsUseCase` is probably built some default way. In that case `first` would not be a `DonateRepository` and the cast would throw.

I'd rather add an entry to that map, giving the interactor `DonateRepository` and `NotificationInteractor`, than special-case the wiring inside the view model. That keeps variant selection in one place. Whether `makeDonation` on the same instance still works with this variant, and whether that argument order fits the interactor's constructor, still needs a look. A test should open Donations, check that both stub campaigns are listed, book a donation against the balance, and get a refusal when the amount exceeds the balance.